The settings test checks the distance slider's starting state but never checks the age slider before moving it. A wrong default age range, or a slider that starts at the wrong position, would go unnoticed. The test should confirm the age range text and slider position right after the preferences screen opens.

At the moment SettingsTest checks that the distance SeekBar starts at 50 of 100 and that txtvDistance reads "50 km". After that it moves both sliders and checks only the results. The age SeekBar is looked up inline and set to 12, so its starting state is never checked. I want to fetch the age SeekBar once into a local variable. Then I can read its starting progress and max, and later reuse the same reference when I set it to 12.

For the starting state, I join txtvAges, progress and max into one string and compare it to "18-90 at 72 of 72". This way a failure shows all three values together instead of stopping at the first mismatch. The starting label has no spaces around the dash, while the label after the move reads "18 - 30". I expect that difference, and the assertion should match both forms exactly as written. The later assertions stay as they are.